The list-row tests in HallTest click container layouts (R.id.ly, R.id.ry) through a bare click helper. That does not reflect what a user actually touches, and it can pass even when the visible text views in the row don't lead to the detail screen. The tests should tap the visible text in the row, the same way the other screen tests do, so they check real user behaviour.

Right now clickRow waits until the list adapter has rows. It then builds the row view with getView(pos, null, list) and calls click on a child found by id. The callers pass the outer layouts R.id.ly and R.id.ry. Clicking a wrapper layout only proves that some listener sits on the container. It says nothing about whether the text a user sees is tappable. SchoolTest and KnownTabTest are moving the same way: they now tap title_tv and textview through Ui.tap instead of root_layout. HallTest should match them.

I'll switch clickRow to Ui.tap and aim it at visible text: tv_1 for the TYApiCatListActivity row and tv_danwei for the YuAnListAcitivity row. Whether the tap on a child text view reaches the row's handler depends on how Ui.tap and the adapters wire their listeners, and I still need to check that. The existing assertions stay as they are: the adapter counts, the next intent with detailid "101", and the plan url. If the tap doesn't reach the handler, those assertions will catch it.